When this join screen is opened with only a brand id and no Brand object, it shows nothing and the user can't join. It should load that brand and build the screen as usual. Also, after a successful join the progress dialog is left open while the screen closes, and it should be dismissed.

Right now the setup builds the view only when a Brand extra arrives. If brand is null and brandId is 0 it returns, and if brand is null with a non-zero brandId it simply does nothing, so the screen stays empty. The fix is to fetch the brand by id in that last branch with ajaxBrand(brandId). That callback probably sets brand and calls initView, but I still need to confirm that, since initView and the click handlers dereference brand without a null check. I'm not adding those guards here. The only path into them should be after brand is set.

In joinCb, the failure branch dismisses pDialog but the success branch goes straight to proceedToBrandDetailView. That can leave the dialog showing while the activity finishes, which probably leaks the window. I'll dismiss pDialog before navigating and update the comment above pDialog.show() to match. A test should check that an id-only launch ends up calling initView, and that the dialog is no longer showing after a successful join.